The shared logging helper in the cafebabe package is named Logger3, which says nothing about its purpose and reads like one of several variants. Callers across the codebase, including LoadMoreRecyclerView, should use a clearly named application logger instead. Logging behaviour must stay the same.

LoadMoreRecyclerView imports cafebabe.Logger3 and uses it in two places. One is an info call with the message "onLoadMore" when more data loads. The other is an error call in getItemViewType when the wrapped adapter returns type 10001. The numeric suffix makes the class look like one of several near-duplicates, and readers cannot tell it is the general app logger. I want a descriptive name, AppLogger, applied everywhere at once. A compatibility alias kept beside it would leave two names for the same thing.

The rename is mechanical. Each caller keeps its arguments, flag, tag and message text, and only the import and the class name change. The same swap has to happen in every file that references Logger3: LotteryAdapter, CacheManager, BaseTask2, OkHttpProxy and others. I still need to search the whole project so no reference is left behind and the build compiles. No new test is needed. A successful build and unchanged log output pin down that behaviour is the same.